The file copy in Updater leaks streams when a read or write throws, because the close calls are skipped. Copying a source directory that does not exist throws a NullPointerException. Streams should always close, and a missing source directory should simply copy nothing.

The copy routine in Updater opens a FileInputStream and a FileOutputStream for a file source and loops over a 1024-byte buffer. It closes both streams only at the end. If read or write throws, neither stream is closed, so file handles leak and the destination may stay locked. I will put both streams in one try-with-resources block. That closes them in reverse order on every path and keeps the exception propagating as before, which is simpler than a hand-written finally with nested closes.

For a directory source, the routine calls dest.mkdirs() and then iterates src.list(). list() returns null when the directory does not exist or cannot be read, so the for loop throws a NullPointerException. Returning early on null means there is nothing to copy. The dest directory has probably already been created by then, which seems harmless. A test should copy a missing source directory without an exception. It should also check that a file copy whose output fails leaves no open stream behind.